SettingPage still uses the project's own `core.oOOoOOO0` type and its `OooO00o` value where Kotlin's standard `Unit` belongs. It uses that type in `restoreState`, in the `Content` function parameter type, and in the restart lambda's return. The same replacement is being made across other destinations and composables. SettingPage should use `kotlin.Unit` so its signatures match the shared interfaces and callers.

Right now `SettingPage.restoreState` returns `oOOoOOO0.OooO00o`. `Content` takes an `OooOO0_2<oOOoOOO0>` as its content function. The restart block that re-runs `Content` with `OooO0o_2.OooO0o0(i | 1)` also returns `oOOoOOO0.OooO00o`. Sibling classes such as SetNicknameSheetDestination, TagSelectorKt, TextLayoutKt and TickMarks are moving to `kotlin.Unit`. If SettingPage keeps the custom type, its `Content` signature probably stops lining up with the `NavDestination` contract, and the callers that now pass `OooOO0_2<Unit>` will not match it. Wrapping or converting between the two types would add noise for no gain. The cleaner fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere the old singleton was used.

Behaviour stays the same. The recompose flag handling, the `"<this>"` null check and the restart group key `1535900505` are untouched. Only the type and the returned sentinel change. Any other uses of `core.oOOoOOO0` in the project still need a look, in case something compares against it by identity. A test should check that `restoreState` returns `Unit.INSTANCE` for any bundle, including null. It should also check that the restart action reruns `Content` with the captured `contentFn` and returns `Unit.INSTANCE`.